In LayoutFactory, linearParams and frameLayoutParams each spell out the same rule inline: take the LayoutSize's value unless it is NONE, else use the pixel count. That is four copies of one expression. I want the rule written once, so both builders share it and cannot drift apart, with no change to the params they return.

Right now linearParams and frameLayoutParams each build their LayoutParams with two inline conditionals. A NONE width or height means the matching widthPx or heightPx is used. Any other LayoutSize means its value is used. The third argument is passed through unchanged: weight for LinearLayout, gravity for FrameLayout. So the same conditional appears four times in one object. A future fix to one copy could easily miss the others. This fits a wider cleanup where other repeated pieces, such as the IN_PROGRESS/answer/COMPLETE liveData blocks, are being folded into one shared form.

I'll add a small private function in the object that takes a LayoutSize and a pixel count and applies the rule. Both builders will call it for width and height, which makes each one a single line. Keeping it private leaves the public surface alone, including the JvmStatic/JvmOverloads signatures that Java callers depend on. The behaviour stays identical. A test should check both sides of the rule: NONE with a pixel count gives that count, a concrete size gives its value. It should cover both builders and confirm that weight and gravity still come through.